The chat client mangles non-ASCII text. Polish letters or a euro sign typed by the user reach the channel as garbage, and UTF-8 messages from others display wrongly. Several protocol details are also broken. Our reply to a CTCP PING carries our own timestamp instead of echoing the sender's, so their round-trip time comes out wrong. Ping replies longer than a day probably show a wrong day count. A CTCP notice with no payload, such as a bare VERSION, hits a parse error that isn't handled. Disconnecting leaves the socket open. Text should round-trip as UTF-8 and these cases should behave correctly.

Outgoing lines go through directMessage, which calls DataOutputStream.writeBytes. That keeps only the low byte of each char, so anything outside Latin-1 is destroyed. The reader wraps the socket stream in an InputStreamReader with the platform charset. I'll encode outgoing text with getBytes("UTF-8") and give the reader "UTF-8" explicitly, so both sides agree whatever the default charset is. The channel test should type a string like "zażółć €", expect its UTF-8 bytes on the wire, and get the same text back when a peer sends those bytes.

The CTCP PING handler builds a fresh Date and sends its own seconds value. A PING reply is meant to echo the requester's payload, so they can subtract it from their clock. Since afterColon already holds the whole \u0001PING …\u0001 body, I'll send that back in the NOTICE. In the reply-duration formatting, the day figure is taken as date - sec. That looks like leftover hours not yet divided by 24, so I'll divide by 24. The existing test with 3665 seconds ("1 Hour 1 Minute") should still pass, but a case over a day would be worth adding. A NOTICE of just \u0001VERSION\u0001 probably makes a substring call run past the end. StringIndexOutOfBoundsException isn't caught today, so I'll add it next to NoSuchElementException. The line then gets logged and the loop keeps running. The CTCP test should send a bare VERSION and then check that later replies still show.

On both disconnect paths the code clears state and calls thread.stop() but never closes the socket. I'll close it before the stop. That way the connection is released even if stop misbehaves, which other classes already guard against on newer JVMs. The first path gains IOException in its existing catch. The other path gets its own small try around close.